This playlist manager still uses placeholder "com.example.audiooffline" identifiers for its preferences file, intent actions and extras. The app now uses the "com.TalleLor.djmananaoffline" namespace, and the sibling playlist managers are moving to it. This one should match, so its names carry the app's real identity and its extras keys line up with the others'.

Right now Audio575840_PlaylistManager builds its preferences name, its ACTION_PREFIX and its EXTRA_PREFIX from "com.example.audiooffline". That differs from the other managers, which use "com.example.djmananaoffline", and both are leftovers. Those managers are moving to "com.TalleLor.djmananaoffline", so I switch all three prefixes here to the same root and keep the rest of each string as it is. Because ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS are all built from those prefixes, they follow without their own edits. I keep the "Audio575840" segment in the prefs and action names, and leave it out of the extras, as before. The extras keys then read "com.TalleLor.djmananaoffline.PlaylistManager.extra.", the same as the sibling classes.

Renaming PREFS points the SharedPreferences lookup at a new file. An install that already has a stored STATUS will not find it there, so the first read acts as if nothing was saved. That is different from the enum-rename case the comment warns about, and I still need to check what readStatus does when the key is missing. Anything outside this class that hardcodes the old action or extra strings would stop matching, so that needs a search. A test should check that the prefs name, the actions and the extras start with the new root, and that an intent built by this class is read back correctly by its own handler.